The schedule edit screens are full of bare numbers. Hour values such as 0, 1, 2, 3, 4 and 5 mean "not triggered", motion, RF, timing, PIR and "enabled", and fragment types 0, 1, 2, 4 and 5 pick push, email, record, audio or buzzer editing. The same digit means different things in different places, so the code is hard to read and easy to get wrong when a type is added or changed. I want every one of these meanings to have one shared name that all the schedule editors use. Behaviour must stay exactly the same.

In NewVersionBaseEditScheduleFragment, the enable button's click handler calls mScheduleDayLineEdit.enableSelectedHours(5) and then refreshes the buttons through updateTriggerBtns. The presenter setup switches on getArguments().getInt(FRAGMENT_TYPE) with cases 0, 1, 2, 4 and 5, which create the push, email, record, audio and buzzer presenters. enableTheTypeAndDisableOthers selects mEnableBtn for 5 and mNotTriggerBtn for 0. The comments explain what these digits mean, which shows that the numbers do not explain themselves. Worse, 0 and 5 mean one thing as hour values and something else as fragment types: 5 is "enabled" in one place and "buzzer" in the other.

There are two separate sets of numbers, so I want two separate groups of names. Hour-cell values belong with BaseScheduleFragment, next to TIMING_ZONE_COLOR and ALARM_ZONE_COLOR: NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE, SHOW_TIMING_SCHEDULE, SHOW_PIR_SCHEDULE and ENABLE_SCHEDULE, defined there if they are not there yet. Fragment types belong with NewVersionBaseScheduleFragment as PUSH_SCHEDULE, EMAIL_SCHEDULE, RECORD_SCHEDULE, AUDIO_SCHEDULE and BUZZER_SCHEDULE. Putting all of them in one flat set would hide the very collision I want to make visible. An enum would change the Integer lists that mScheduleDayLineEdit and the presenters exchange, and it would mean touching the storage code. Plain int constants keep every signature as it is.

Switch labels need compile-time constants, so these names must be static final ints with literal values. The replacement also has to be thorough beyond this file. BaseEditScheduleFragment's getSupportedAlarmTypes and initAlarmTypeTip, the per-hour list builders in the motion, PIR and audio editors, and the places that turn hour values back into device bits all use the same digits. Those include PirEditScheduleFragment's timetable write and AudioEditScheduleFragment's MD and RF bit masking. If one of them keeps a literal while the others use names, a later change to a value would quietly split them apart. Whatever code puts FRAGMENT_TYPE into the arguments probably passes literals too and still needs a look, so that both sides share the names. Type 3 has no fragment case, so a 3 there would still leave mPresenter unset, which the existing comment already warns about. I am not changing that here. The comments that say "value 5" and "value 0" can stay, though they now read alongside names.

This is purely a renaming, so a test should pin the numbers the constants stand for: NONE_SCHEDULE 0, SHOW_MD_SCHEDULE 1, SHOW_RF_SCHEDULE 2, SHOW_TIMING_SCHEDULE 3, SHOW_PIR_SCHEDULE 4, ENABLE_SCHEDULE 5, and PUSH 0, EMAIL 1, RECORD 2, AUDIO 4, BUZZER 5. It should also check that each fragment type still builds the matching presenter, and that tapping enable still marks the selected hours 5 and highlights mEnableBtn.